The Shelly add screen's Bluetooth scan misbehaves when the user refreshes more than once. Every refresh arms a fresh timer, and timers from earlier refreshes are never cancelled. An old timer can end a newer scan and close its refresh indicator early. A timer can also still fire after the screen has been closed. A new scan is also started without ending any scan already running with the same callback. On devices below Android 12 the scan is never stopped at all, because the stop call is gated on a permission those versions do not have. Each scan should run for its full duration, stop reliably on every Android version, and leave nothing pending once the screen is gone.

Right now the scan-start path calls startScan with the shared scanCallback and then posts an anonymous lambda on a new Handler() to call stopScan after scanDuration * 1000 ms. Nothing keeps a reference to that runnable, so onDestroy cannot cancel it. A second pull-to-refresh adds a second timer, and the earlier one cuts the new scan short by finishing the refresh and stopping the scanner. stopScan also only calls bluetoothScanner?.stopScan when BLUETOOTH_SCAN is granted. That runtime permission only exists from Android S on, so on older devices the check probably never passes and the scan keeps running.

My plan is to keep one Handler and one stopScanRunnable as fields. Before each scan starts I remove any pending runnable, then post the same runnable again. onDestroy removes it too, before calling stopScan. I'm choosing a single reusable runnable over something like a "scan in progress" flag because removeCallbacks needs a stable reference, and it also covers teardown. I also stop any running scan with the same callback before starting again. Starting twice with the same callback probably makes the scanner report an already-started error instead of restarting. The permission test moves into a hasScanPermission helper that returns true below Build.VERSION_CODES.S, and both stop sites use it. The comments about a null scanner still hold, since each call is null-safe.

To test: refresh twice in quick succession and check that the indicator stays until scanDuration after the second refresh. Destroy the activity mid-scan and check that no stopScan fires afterwards. On a pre-S device, check that the scan actually stops when the timer ends.